The image-cutting screen, like the main screen and the photo-cut screen, is full of lint warnings and hard-to-read literals. Request codes, API levels, toast durations and colours appear as bare numbers such as 3111, 16, 17 and 0. Nearly every view lookup carries a cast the compiler no longer needs. This makes the code harder to review and easy to get subtly wrong when someone edits it. I want these spots expressed with the platform's and the picker library's own named values, and the needless casts dropped, with no change at all in what users see or how the app behaves.

The crop activity works, but it leans on magic numbers in several places. In onActivityResult it matches the picker result with requestCode == 3111. In the screen-size code it branches on Build.VERSION.SDK_INT >= 17 before calling getRealMetrics. Before deleteFileFromMediaStore it checks currentapiVersion >= 16. Every Toast.makeText call passes a bare 0 as the duration, and the root layout gets setBackgroundColor(0x0). None of these is wrong today, but a reader has to know that 3111 is the picker's request code, that 17 is Jelly Bean MR1, and that 0 means a short toast or a transparent colour.

The fix is to use the named values that already exist for these numbers. Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN are 17 and 16, Toast.LENGTH_SHORT is 0, and Color.TRANSPARENT is 0, so those comparisons and arguments stay the same. For the request code I'll use the multipicker library's Picker.PICK_IMAGE_DEVICE and import com.kbeanie.multipicker.api.Picker. The library's ImagePicker presumably starts its intent with that code, so matching against the library's own constant stays correct if the value ever moves. I still need to confirm that the constant equals 3111 in the library version we build against. If it doesn't, the result would never be handed back to the picker. Color needs an import in this file too. I still need to check whether android.graphics.Color is already imported here, as it is being added in MainActivity.

The casts are the other half. bgimagebtn, pastebtn, pasteimagesgallery, croppedimageframelayout, relativelayout, mainLayout, bgimagegallery, donebtn and bgselected are all assigned straight from findViewById with an explicit cast. The same goes for the MediaView and ImageView pulled out of the native ad view. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, so the casts are redundant. I'll only drop casts where the result is assigned to a typed variable or field. A lookup used inline in a method chain would still need its cast, because there is no target type to infer from. The aspect calculation divides outWidth by outHeight with both sides cast to float. Casting only the numerator is enough to force float division, so the second cast goes, and the 4000x3000 to 1.33 example in the comment still holds.

I could have made local constants, for example a REQUEST_PICK_IMAGE field holding 3111. That would just put a second name on the library's value and could drift from it, so referring to the library constant is better. Likewise I'd rather use the framework's VERSION_CODES than define my own API-level names.

The same cleanup belongs in the other screens so the project stays consistent. MainActivity has the same 3111 check and a ColorDrawable(0), and it needs the Picker and Color imports. photocutactivity, the cross-promo adapter and CrossPromotion have the same redundant findViewById casts. In CrossPromotion the (MainActivity) cast is not needed where only a Context is expected, such as the GridLayoutManager constructor. It is still required for findViewById on the activity, so its doc comment should stop saying every method casts.

Since behaviour must not change, a test should pin down equivalence. A picked image still reaches the ImagePicker callback through onActivityResult, and a cancelled pick is still ignored here. Toasts still show briefly. The root layout stays transparent. The scaled dimensions for a landscape and a portrait source stay at 1080x810 and 810x1080 with MaxResolution 1080. Beyond that, a clean build and a lint run without the redundant-cast warnings are the main checks.